Rule's toString() builds a JSON object and then throws it away, returning the default Object string (class name and hash). Callers expecting a JSON representation of the rule get nothing useful. It should return the JSON, with the two device ID fields as proper JSON arrays.

Right now toString() fills a JSONObject with id, name, is_enabled and the two device ID arrays, then returns super.toString(), so the work is wasted and the output is just the Object default. The obvious fix is to return job.toString(). Once the JSON is actually serialized, though, the array fields matter. I pass a raw String[] (or new String[0]) to job.put. Depending on the org.json implementation, a Java array may be stored as an opaque value and printed as something like "[Ljava.lang.String;@…" instead of a JSON array.

So I wrap each value in a JSONArray built from Arrays.asList(...), keeping the null-to-empty-array fallback. That makes a null list show up as []. The try/catch stays. A test should build a Rule with a couple of device IDs and one null array. It should parse toString() back, then check the arrays' elements, the empty array, and the id, name and is_enabled values.